Several Robolectric job tests, SearchJobTest among them, each carry their own private copy of the same helper that creates and binds one RecyclerView row. Some also copy a list-layout helper. The copies are easy to let drift apart. The tests should share one implementation so a fix lands everywhere at once.

SearchJobTest has a private static row(RecyclerView, int) helper. It casts the adapter to a RecyclerView.Adapter of ViewHolder, calls onCreateViewHolder with the item's view type, binds position i and returns itemView. CollectionJobTest, LandscapeJobTest, DynamicGraphJobTest and TutorialJobTest carry the same body. HomeJobTest has it under the name holderView. DynamicGraphJobTest, TutorialJobTest and HomeJobTest also repeat a layout helper that measures and lays out at 1080x1920. I am moving both into AppTestSupport as public static methods, and each test will statically import them. AppTestSupport then needs the RecyclerView import.

In SearchJobTest, rowText and other callers already use row(list, i). The static import keeps them compiling with no other edits, and waitForRows stays as it is. HomeJobTest is the awkward one. Its instance method row(int) would clash in name with the imported row(RecyclerView, int), so I rename it to scoreRow and point holderView's callers at row. The behaviour has to stay exactly the same, so the existing assertions are the check. The View import in SearchJobTest may now be unused and probably still needs a look.